The span that draws a single rasterized glyph is cluttered with redundant casts. The font table's typeface, the font table's code units and each metadata buffer are cast to the types they already have, and the draw's y coordinate gets an explicit float cast. The file also keeps an import that exists only to support those casts. This noise makes the drawing and measuring code harder to read and invites lint warnings. The goal is a cleaner version of the span that draws the same glyph and computes the same scale and advance, with no change in behaviour.

The drawing block reads rasterizer.fontTable.typeface with a cast to Typeface. It passes rasterizer.fontTable.codeUnits to canvas.drawText with a cast to char[], and it passes y with a cast to float. The measuring code reads field 14 (height) and field 12 (width) from GlyphMetadata. Each read casts metadata.buffer, heightMetadata.buffer or widthMetadata.buffer to ByteBuffer before calling getShort at the field offset plus position. These casts only make sense if the fields are declared with exactly those types, so they are probably redundant. I still need to check the declarations in the font table and GlyphMetadata classes before relying on that. The y cast is redundant even though y is an int parameter in the draw signature, since an int widens to float implicitly. Per the context comment, each glyph is two char code units, and that indexing stays as it is.

A wider cleanup is tempting, but I'm keeping this narrow. One example is the repeated getShort on heightMetadata, whose result is discarded. I leave that read in place and only drop its cast. Reworking it would move this change past pure tidying. Once the last ByteBuffer cast goes, nothing else uses java.nio.ByteBuffer, so its import goes too. The surrounding logic stays unchanged: the absent-field fallback of (short) 0, the truncating (short) (int) conversion on advance, and restoring the paint's typeface after drawing.

The main risk is that a field is actually declared more loosely, such as Object. In that case the code fails to compile rather than misbehaving at run time. A compile is the main check. A test should pin the numbers in the comments: height 35 against field 14 equal to 70 gives scale 0.5, field 12 of 90 gives an advance of 45, and a missing field gives 0. It should also check that the paint's original typeface is restored after draw.